In ActivitySplash, two local names are misleading. The image-id helper calls its parameter a video id, and the local variable holding a recipe's method variant is misspelled as "methiodVariant". The names should match what they hold so readers aren't confused. Behaviour must not change.

prepareImageId takes a string, replaces hyphens with underscores and lowercases it. Its Javadoc talks about image ids like "Big-Icon", yet the parameter is named videoId, probably left over from a similar helper for videos. I rename the parameter to imageId so the signature agrees with the method name and the doc. In the recipe-parsing block, the value read from recipe.getString("methodVariant") lands in a local called methiodVariant, a typo. I rename it to methodVariant.

Both names are local: a parameter name doesn't affect callers in Java, and the variable is scoped to its try block, so nothing else needs updating. The JSON key "methodVariant" and the content-values key stay exactly as they are, so stored data is unaffected. There's no behavioural difference to test. At most, an existing check that "Big-Icon" maps to "big_icon" should still pass.